The network callback that tracks transports and DNS fingerprints per network, and several other classes, guard parameters and platform return values through a helper class named s5.k_2. Its one-letter methods (e, d, b, a) hide what each check means. Reading these methods should make clear which call rejects a null argument, which checks a platform return value, which asserts non-null and which compares for equality. The behaviour should stay the same: the same checks at the same places, with the same names and labels in any failure message.

In NetworkChangeCallback, every entry point first calls s5.k_2.e on its arguments: the network plus the capabilities in onCapabilitiesChanged, the network plus the link properties in onLinkPropertiesChanged, and the network alone in onLost. Inside onLinkPropertiesChanged, s5.k_2.d wraps the results of getRoutes, getDnsServers and getBytes, each tagged with a label such as "getRoutes(...)". s5.k_2.b asserts on the SHA-256 digest before it is hex-formatted into the fingerprint. In other files, s5.k_2.a is the null-tolerant equality used in equals methods. The calls work, but nothing in the name k_2 or in the single letters says what is being checked.

These four shapes match the standard Kotlin runtime intrinsics one to one. e(value, name) is a parameter check, so it maps to Intrinsics.checkNotNullParameter. d(value, label) checks an expression's value, and the "getRoutes(...)" style labels are the usual form for that, so it maps to checkNotNullExpressionValue. b(value) is checkNotNull, and a(x, y) is areEqual. Using kotlin.jvm.internal.Intrinsics directly keeps every call site in place with the same arguments and the same label strings. Only the receiver becomes readable. I could write plain Java checks such as Objects.requireNonNull instead, but that would change the exception type and message format callers may already depend on. It would also mean rewriting each site by hand. The intrinsics are probably what k_2 already forwards to, but I should confirm that before relying on the messages being identical.

In this file, the calls are fully qualified as s5.k_2, so I only need to add the Intrinsics import. In other files that import s5.k_2 directly, such as the trust index and the device-config parser, that import must go once the last use is gone. Otherwise unused imports are left behind. I am not renaming the other short-named helpers here, such as f5.m_2.x0, a6.l_2.k1 or g1_2. That is a separate cleanup. Whether s5.k_2 can be deleted once every caller has moved still needs a project-wide search.

One subtlety is in onLinkPropertiesChanged, where the parameter checks sit inside the try block. A null argument there therefore reaches whatever the catch does rather than escaping to the caller. Swapping the helper does not change that, and I am not moving the checks. I should still look at the catch to understand what a test will observe. In onCapabilitiesChanged and onLost, the checks come before any state is touched, so a null never removes or records anything in the transports and fingerprints maps.

Tests should pin down two things. First, passing null to onLost or onCapabilitiesChanged fails and names the parameter ("network", "capabilities"). Second, onLost still drops the network from both maps. For onLinkPropertiesChanged, the test should check that the fingerprint stored for a network with known DNS servers and a default gateway route equals the value the current code stores. That confirms the checks still pass through non-null values untouched and the digest path produces the same result.